FragmentPoiInfoItemBindingImpl, like several other binding classes across the poi, auto, transportation, ugc, businessbase and dynamiccard modules, imports and uses `R$id` for view ids, which does not resolve as Java source. These classes should reference view ids the normal way so they compile.

The static block in FragmentPoiInfoItemBindingImpl fills sViewsWithIds by mapping `R$id.fragment_poi_key` to slot 6 and `R$id.ugc_extras_info_layout` to slot 7. It imports `com.huawei.maps.poi.R$id`. In Java source, `R$id` is read as a top-level class whose name contains a dollar sign. There is probably no such class, because the ids live in the nested `id` class inside the module's `R`. So the import and both references fail to resolve. I could try declaring a class named `R$id`, but that only works around the problem. The clean fix is to import `com.huawei.maps.poi.R` and write `R.id.fragment_poi_key` and `R.id.ugc_extras_info_layout`.

The slot numbers 6 and 7 stay exactly as they are; only the way the ids are named changes. The same fix is needed in the sibling binding classes, each against its own module's `R`: poi, auto, transportation, ugc, businessbase and dynamiccard. Other files may still use `R$id`, and I need to search for them. The check is mainly that every affected module compiles. Beyond that, inflating this layout should still put the two keyed views at slots 6 and 7.